In TutorialsFragment, the private method that loads every tutorial from the tutorial endpoint is named as if it fetched user details. The misleading name makes the fragment harder to read and maintain. The method should carry a name that says it fetches tutorials, with behaviour unchanged.

The fragment builds mGetAllTutorials, then calls getUserDetails() before setting up the LinearLayoutManager. The method's own Javadoc says it "fetches every tutorial with the stored token". It sends APICall.RxGetJsonRequest with the "token" preference to the GetAllTutorial URL. Nothing in it touches user details, so the name is probably left over from a copied pattern and misleads anyone reading the onCreateView flow. I'll rename it to getTutorials and update the single call site. I'm keeping the request, the listener and the existing comment about sending before the adapter exists exactly as they are. This is a pure rename, not a chance to fix that ordering.

Since the method is private, the only caller should be in this class. I'll still search the class for any other reference, such as a retry or refresh path, so it compiles. The rename changes no behaviour, so no new test is needed. Any existing check that tutorials load into the list should still pass.